The class that carries help-link entries for the bottom help panel is named MenuItem2. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive name so that the code that builds and shows help links is easier to follow.

MenuItem2 in app.account holds a text resource, a selectable flag, a click listener, an optional style, a title (which callers fill with a URL) and a summary (an analytics-style tag). BottomHelpView.setLinksLegacy accepts a list of them, and handleLinkClick takes one item along with the uri and label. PaiementTiersFragment builds these lists per brand. A rename to HelpLinkItem describes the role. I am keeping the fields, both constructors and the default style of 0 as they are, so behaviour does not change. Splitting the data into a new Kotlin type would also touch setLinksLegacy's contract, which is more than this needs.

The rename has to reach every reference. That covers the import and the two signatures in BottomHelpView, the import and the list construction in PaiementTiersFragment, and probably other callers, which I still need to search for. A compile is the main check. A UI test that the brand-specific links still render and respond to clicks would confirm nothing shifted.